When extracting a zip archive from an InputStream, the extraction helper can leave file handles open. This happens when extraction fails partway, for example on an entry that resolves outside the target directory or on a write error. On a device that extracts often, these leaked handles pile up. Both the zip stream and the current output file should always be released, whether extraction succeeds or fails.

Today `extractZip` declares the `ZipInputStream` and each `FileOutputStream` as locals inside the try block. Any `IOException` jumps straight to the catch, which logs and returns false. That covers the explicit "Zip entry outside target directory" throw and any failure in the read/write loop. Whatever output file was open at that moment is never closed, and the zip stream is probably never closed on any path. To fix this I hoist both variables above the try, initialise them to null, and add a finally block that closes each one if non-null. Each close gets its own try/catch that logs through `Logger.FOREST.logError`, so a failure closing one stream cannot skip the other or replace the method's return value. I keep the existing structure rather than switching to try-with-resources, because the output stream is reassigned per entry inside the loop.

The finally block only sees the most recent `fileOutputStream`. The loop probably already closes each file after writing, and calling close again on a closed FileOutputStream does no harm. Closing the `ZipInputStream` also closes the caller's `zipSrcStream`, and callers still need a look in case any reuse it. A test should force a failure mid-entry and confirm false is returned and the handles are released. It should also check that a normal archive still extracts and returns true.